The popup controller no longer compiles against the stored display record, whose fields for the last-shown time and the last shown variant were renamed. It needs to read them under their current names so interval throttling and variant alternation keep working.

Right now, when a record exists for a popup, the controller takes its last-shown time from record.shownAt. If that time is non-zero and the current time minus it is within the configured intervalMinutes (converted to milliseconds), it throws. Otherwise it flips the previous variant with record.variant ^ 1 so the other variant is shown. The record type was probably reworked elsewhere, and those fields now seem to be timestamp and priority. The controller still uses the old names, so it breaks. The fix is to point both reads at the new fields and leave the logic alone: the zero check, the less-or-equal interval comparison, the XOR alternation and the type taken from the entry key.

I am not adding adapters or keeping the old names as aliases, because the record is the single source and two spellings would only drift apart. One thing to confirm is that priority still holds the 0/1 variant value. If it means something broader now, XOR with 1 would no longer alternate cleanly. Other places that read or write these record fields probably need the same rename, and I still need to check them. A test should cover three cases: a record shown within the interval makes the call throw; a record shown outside the interval gets the opposite variant; a zero timestamp goes down the else branch.